When the web page calls `jsselected` to switch between employer and student and no user info is cached, the bridge crashes and the tabs never switch. The role switch should still happen without a cached user. After a switch, the user JSON the fragment holds should also match the new role.

Right now `jsselected` writes `mUserInfo.type` straight away, setting it to 1 for "work" and to something else otherwise. If `mUserInfo` is null, probably because nobody is logged in or nothing is cached, that write throws inside the JavaScript bridge and no `SwitchRoleEvent` is posted. The simplest fix is an early guard. When there is no user, I post `SwitchRoleEvent` with 1 for "work" and 2 for anything else, then return. That keeps the tab switch working with nothing to persist. I don't want to build a fresh user object just to cache it, because that would store a fake user under "USERINFO".

The second problem is that `mUserInfoJson` is not rebuilt when the role changes. After the cache write I regenerate it with Gson so later reads match the new type. A test should check two things. With a null user, the correct event type is posted and nothing is cached. With a user, the type, the cache and the JSON all agree.